The lambda class that hosts the HowIncreaseScoreSection composable still casts its composer argument to the unclear type `eck`. Everything around it now uses the real Compose `Composer` type, so this cast no longer matches the target method's signature. It needs to align so the module compiles and reads clearly.

HowIncreaseScoreSectionLambda implements Function2. Its invoke passes the captured modifier, darkTheme, deepLink, changed and flags to HowIncreaseScoreSectionKt.HowIncreaseScoreSection$lambda$1. It also passes p0, cast to `eck`, and p1, unboxed from Integer. HowIncreaseScoreSectionKt is switching its composer parameters from `eck` to androidx.compose.runtime.Composer. Once that happens, a call that still casts to `eck` no longer matches, and I expect lambda$1 follows the same pattern. The fix is to cast p0 to Composer and replace the `eck` import with Composer.

I keep invoke's Object parameters and the Integer unboxing as they are, because only the composer type is out of step. Other modules that import `eck` probably need the same treatment, so I should look for remaining uses. A test should recompose HowIncreaseScoreSection and check that the restart lambda accepts a real Composer without a ClassCastException. It should also check that the captured arguments reach lambda$1 in the same order.